OverlayServiceTask no longer matches OverlayService. It calls applyConfigChange and retryPromotion as static helpers that take the service plus an int. On the service, applyConfigChange is now an instance method taking only the night mode. The task must call the service's real methods again so the project compiles and queued config changes and promotion retries still run.

OverlayServiceTask is a Runnable that holds a service, a mode and an int argument. When mode is 0, run calls the static OverlayService.applyConfigChange(service, argument). Any other mode calls the static OverlayService.retryPromotion(service, argument). On OverlayService, applyConfigChange(int newNightMode) is now an instance method, and I am widening it from private to package-private so this class can reach it. retryPromotion probably has the same shape and still needs a look. The static two-argument forms are gone, so the task stops compiling.

The fix is to call service.applyConfigChange(argument) and service.retryPromotion(argument) directly. I am not adding static wrappers back to the service, because that would only duplicate entry points. The class javadoc's {@link} targets also need to change to the one-int signatures so the doc links resolve. applyConfigChange returns early when overlayView is null, and that behaviour stays in the service. A test should check that mode 0 reaches applyConfigChange with the argument, and that every other mode reaches retryPromotion.